The username screen's analytics helper is still referenced under its old name, UserNameTracker, in the component that wires the username onboarding flow. That class has been renamed to UsernameEvents, so this wiring has to follow it or the build breaks.

Right now UserNameComponent imports app.onboarding.username.UserNameTracker. Its userNameTracker() factory method builds one from amplitudeTracker() and analyticsEventHandler(). The class is being renamed to UsernameEvents, and BuilderFactory.createUserNameBuilder already takes a UsernameEvents. So this component has to import the new type, and the method's return type and constructor call have to change with it. Both constructor arguments stay exactly as they are.

I'm keeping the accessor name userNameTracker(). Renaming it would mean checking every caller, and callers probably reach it through the generated graph. Leaving it makes this purely a type rename. It's worth searching the project for any other remaining references to UserNameTracker. No new behaviour needs a test. Compiling the component, plus a check that the username presenter still receives the events helper, is enough to cover it.